Controllers that hook into fragment lifecycles share one base class, but each one names its override points in its own way. The same view-created step appears as bindViews, onBindViews, onViewCreated or observeAssets, and the teardown step as clearViewReferences, onUnbind or cancelSubscription. Registration is also spelled initialize() in some controllers and register() in others. Because of this, nobody can tell from a method name which fragment event drives it. The base helper should use one set of names that match the fragment lifecycle events, and every controller, including BottombarLayoutController, should follow them.

BottombarLayoutController extends LayoutControllerBase today. Its constructor calls super(fragment, true), copies the layout ids out of layoutConfig and calls initialize() last, so that registration sees every id field already set. It overrides three hooks. restoreState registers the saver with the fragment's SavedStateRegistry and reads back the variant. clearViewReferences resets the container and bottom bar Optionals. bindViews looks up the ConstraintLayout and the viewfinder container by id. Those names describe what each method does in this one class, not when it runs. Other controllers give their overrides different names for the same moments, which is why a shared, event-named vocabulary is worth having.

I am renaming rather than adding adapter methods on top of the old ones, because two parallel sets of hooks would leave the confusion in place. The base becomes FragmentLifecycleHelper. Registration becomes attach(). The hooks become onFragmentCreate, onFragmentStart, onFragmentStop, onFragmentDestroy and onContentViewCreated, plus releaseResources for the teardown that ChatComposerGalleryUiController used to do in onDestroy. In this file restoreState maps to onFragmentCreate, clearViewReferences to onFragmentDestroy and bindViews to onContentViewCreated. The method bodies stay the same. The comment about ordering in the constructor needs to say attach() instead of initialize().

Every subclass has to move in the same step, or an @Override will stop compiling, or worse, a method will quietly stop being called. The helper's dispatch probably needs a look to confirm that each new name fires on the same event as the old one. A test should check that onFragmentCreate still registers the saver before reading the variant, that onContentViewCreated fills the Optionals, and that onFragmentDestroy empties them again.